The building search screen, and several other screens, refer to the list adapter base class and the Rx callback type by opaque names such as a_2, a_2.c and c_2. A reader cannot tell that these are the adapter library's item-click listener or an Rx observer, so the callback code is hard to follow and review. These references should use the libraries' real, readable type names. Search results, item clicks and the returned result must behave exactly as they do now.

Right now SearchBuildListActivity passes an anonymous c_2<BaseResponse<List<BuildingBean>>> to ApiClient.searchBuilding and implements onCompleted on it. It registers an a_2.c on buildingAdapter whose onItemClick takes an a_2. From how they are used, c_2 is clearly rx's Observer and a_2 is the quick adapter base class, with a_2.c as its item-click listener. The names themselves say nothing, and the same pattern repeats elsewhere: NewClueFragment also uses a_2.e for load-more, and AddFollowActivity and BuildingSitesFragment have the same callbacks. I'm pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter and rx.Observer and spelling out BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter.RequestLoadMoreListener and Observer. I could add local aliases or wrappers instead, but that would only hide the unclear names behind another layer. Using the library types directly is simpler, and nothing inside the method bodies has to change.

The bodies must stay the same. That covers the keyboard being raised 300 ms after the first completed search, and the result intent carrying is_manual_building false plus the JSON of the clicked item under request_building_key. The other files need the same swap, along with the event classes that move into the callback package. Remaining unclear calls such as lvBuilding.a(...) and l.a(...).f(...) are outside this rename, so I'm leaving them for now. The main check is that the project still compiles against the library signatures. A test should also confirm that tapping a search result still returns that exact intent, and that onCompleted still fires after a search.